The order-delete confirmation in the personal insurance order list still opens the old AlertDialogBuilder dialog. Other screens are moving to the shared UED confirmation dialog. This screen should show the same dialog with the same title, text and buttons, so users see one consistent style.

The delete confirmation in PersonalInsuranceOrderFragment first records the "scdd" click event. It then builds a dialog through AlertDialogBuilder.createBuilder(getContext()). The dialog has the title "确定删除吗？", the content "删除后订单会永远消失", a "取消" negative button tinted bxs_color_primary, and a "确定" positive button. The same call chain appears in the order search result, group order, customer and course screens, and they all switch together. The replacement is CommonDialog in com.sollevia.view.ued.dialog, which offers a createBuilder with the same setter names. I can swap the import and the factory call and leave the chain alone, with no wrapper or adapter.

I still need to confirm that CommonDialog has every setter used further down the chain, including the callback and show. The positive or negative result must reach the delete request as before. A test should check that confirming sends the delete for the given uuids, and that cancelling leaves the list unchanged.